The keyword list adapter hard-codes the page size of 20 in two places: where it works out the next page index and where it decides that the last page has arrived. The customer management screen does the same. The page size should be defined once and shared, so that changing it cannot leave the screens out of step with each other or with the server.

In KeyWorldListAdapter, the next pageIndex is (int) Math.ceil(getCount() / 20). After a response arrives, the adapter calls commonEndlessAdapter.appendDataEnd(false) when aKeyWorldContentDatas.size() < 20, which stops load-more, and appendDataEnd(true) otherwise. Both numbers must match the page size the server returns. They are bare literals, and CustomerManagementActivity repeats the same < 20 end check. If the page size changes in one place only, pages will be skipped or requested twice, or loading will stop too early. I'll use AppConstant.COMMON_LIST_PAGE_SIZE in both adapter spots, add its import, and swap the literal in the activity. I'm not introducing a separate per-screen constant, because these lists are meant to page the same way.

I'm leaving the arithmetic alone. If the constant is an int, getCount() / COMMON_LIST_PAGE_SIZE is still integer division, so Math.ceil has no effect, exactly as it does now. That behaviour is a separate question. The comments still say "20", and they stay accurate only while the constant equals 20. I should confirm the constant's value before relying on that, and probably reword the comments so they don't repeat the number. A test should check that a full page keeps load-more enabled, a shorter page disables it, and the page index after N full pages equals N.